The game tests keep spelling out the same JSON parsing of whatever reached JS, and they check more fields than the behaviour being tested needs. We want the test base to make reading a JSON callback a one-step call. Tests should stay short and readable, and keep asserting only what matters. The base class's comments should also shrink to match the terser style.

GameTestBase's Js(method) walks the "ExportJavaFunction" log tag and keeps the text after the last message that starts with the method name and a space. It returns null if nothing matched. Many callers in PluginJobsTest and QuickSdkJobsTest wrap the result in new JSONObject(...) before they can read fields, so those tests carry a parse line and a local variable. I'll add a protected static Json(method) that returns new JSONObject(Js(method)). I'm not changing Js itself, because some tests compare raw strings, for example "{\"code\":0}", "some text" and the Pay payload.

If no callback arrived, Js returns null and the JSONObject constructor throws. Json therefore declares throws Exception, which is fine in tests: a missing callback should fail the test. I'll also fold the if body onto one line and swap the javadoc comments for a short line comment. The other test files then switch to Json and drop their redundant assertions. A test should show that Json gives back the same object that Js logged, and that a missing method makes the test fail rather than pass quietly.